Several placement lambdas treat the object they receive during layout as a generic modifier node rather than as the placement scope it actually is. They cast it to that node type and route every place call through the node class. This mislabels what layout hands over, hides the real receiver type, and probably risks a bad cast when the lambda runs. It also ties placement logic to an unrelated class. Every placement lambda should take its argument as a `Placeable.PlacementScope` and place children through it. Offsets, mirroring, layers and z-index must behave exactly as they do now.

In `PreferenceUpdate.invoke`, cases 5, 6, 8 and 10 all receive `obj` as the scope in which a `Placeable` gets positioned, and each one casts it to `ModifierNode2`. Cases 5 and 8 read `mirrored` and `offsetX`/`offsetY` from their params. They round each offset with `roundToPx` and then call either `ModifierNode2.placeRelative` or `ModifierNode2.place`. Case 6 asks `offsetProvider` for a packed offset and unpacks x from the high 32 bits and y from the low 32 bits. It then calls `placeWithLayerBlock` or `placeWithOptionalLayer` depending on `useLayer`. Case 10 builds a `PlacementLambda` and sets `isMirrored` on the scope while that lambda runs.

The trouble is the type. The variable names in cases 5, 8 and 10 already say "placementScope", and the calls use scope behaviour such as `roundToPx` and `isMirrored`. So the receiver is a placement scope in everything but its declared type. Casting it to `ModifierNode2` mixes up a layout node with the scope that layout passes to a placement block. The same mistake repeats across many lambdas: `CenterAlignPlacement`, `PlacementBlock`, `LayerDrawer`, `SwitchLambda3`, `ComposeLambda13`, `EffectLambda` and `ContinuationLambda2`. It probably needs fixing everywhere together. Otherwise one lambda would keep the old cast and fail or confuse the next reader.

I want to fix it by casting to `Placeable.PlacementScope` and moving the static placement helpers onto a small dedicated holder, `PlacementCalls`. That holder keeps the exact signatures `ModifierNode2` offers today. One alternative is to call the scope's own instance methods directly, such as `scope.placeRelative(...)`. But these call sites pass trailing masks like `12` and `4` with `null` layer blocks, which is the defaulted-argument form. Keeping a static helper with the same arity means every call keeps its arguments unchanged, so behaviour is easy to compare. Another option is to make `ModifierNode2` itself extend the scope. That would keep the wrong relationship between the two classes, so I am not taking it.

Behaviour has to stay the same in several places. For mirrored placements, the choice between `placeRelative` and `place` must still follow the `mirrored` flag, with both offsets rounded the same way. In case 6, the `(int)` casts of `packedValue >> 32` and `packedValue & 4294967295L` keep each half's sign, so a negative y in the low half must still come out negative. In case 10, setting `isMirrored` needs the field to exist on the scope type; I still need to check that it does. The same goes for `roundToPx`, which cases 5 and 8 call on the scope. In `SwitchLambda3`, centring uses integer division and can go negative when the placeable is wider than the constraints. `placeHandle` in `ComposeLambda13` uses 0L when a handle has no position supplier. None of these arguments change.

Files that do not import `androidx.compose.ui.layout.Placeable` need that import so `Placeable.PlacementScope` resolves. `PlacementCalls` must provide `place` (both the short form and the z-index form with mask), `placeRelative`, `placeWithLayer`, `placeWithLayerBlock`, `placeWithOptionalLayer`, `placeAtPacked`, `placeAtPixels` and `placeHandle`. Each one needs to match what `ModifierNode2` provides now. Whether anything else still relies on those `ModifierNode2` statics needs a project-wide search. I also need to confirm that `ModifierNode2` still has any reason to exist.

A test should run each placement path with a known scope and record where children land. It should cover case 5 and case 8 with `mirrored` both true and false under a right-to-left direction. Case 6 needs a packed offset with a negative low half, for example, and both `useLayer` values. For case 10, `isMirrored` should read true while the inner lambda runs. `CenterAlignPlacement` needs an Ltr and a non-Ltr layout to check the free-width x. `EffectLambda` needs its three-part row at y 0. Positions should match what the current code produces, and no cast should fail when the lambda gets a real placement scope.